In ConfirmPasswordActivity, the field for the confirm/login button image is named ClearConfirmLogin. That name reads like one of the "clear text" icons beside it, though it is really the action button. Rename the field so it says what the view is. The same misleading naming appears in LoginActivity, so both screens should follow one readable convention.

The activity keeps its ImageViews as fields. ClearNewPassword and ClearConfirmPassword really do clear their inputs. ClearConfirmLogin, though, is bound to R.id.iv_confirm_login, which is the submit button. Anyone reading the click handling could take it for a third clear icon. LoginActivity has the same problem: its login button field is called isLogin, which sounds like a boolean. I'll rename these to ivConfirmLogin and ivLogin so the field names match the iv_ layout ids and the existing ivBack field.

This is a pure rename, so behavior must not change. The findViewById binding, the setOnClickListener(this) registration and any reference in onClick all have to move to the new name. I still need to check the onClick switch and anything else in each class that might use the old names. If the switch branches on view ids rather than fields, it is probably unaffected. I'm leaving ClearNewPassword and ClearConfirmPassword as they are, since they describe what those views do. No new test is needed beyond confirming that the build compiles and that tapping the confirm and login buttons still triggers their handlers.